The teacher course screen is written against a fragment base class, HTTP helper, image loader and refresh-layout callbacks that the other home-tab fragments are moving off. Several of the names it calls are short and unclear. It no longer lines up with the student course fragment or the two "mine" fragments, so it is hard to read and will not fit the shared base. I want it on the same presenter base and the same named Glide, EasyHttp and SmartRefresh APIs as its siblings. The screen should behave as before: profile header, paged course hours, location check, and the course code dialog.

Today CourseTeacherFragment extends AppFragment<HomeActivity> and implements an interface called h_2 for refresh and load-more. Requests go through b_2.j or b_2.f with .d(...) and .s(...), using a LifecycleHttpCallback whose overrides are j0, N0, I and c1. The avatar is loaded with ImageLoader.with(...).q(...).J0(g_2(l_2(), n_2())).k1(...), and the refresh layout is driven through s0, G, W, i and b. What these short names mean can only be guessed from how they are used. The sibling fragments are already being moved onto AppPresenter, EasyHttp with HttpCallback, GlideApp and OnRefreshLoadMoreListener. This file has to follow so that it builds on the same base and reads the same way.

I am making a straight mapping rather than redesigning anything. Refresh and load-more become onRefresh and onLoadMore taking a RefreshLayout. W, i and b become finishRefresh, finishLoadMore and setNoMoreData(isLastPage()). s0 becomes setOnRefreshLoadMoreListener and G becomes autoRefresh. The callback methods become onStart, onFail, onSucceed and onEnd. The POST for the location and course code requests and the GET for the hour list keep their split. The avatar becomes GlideApp.load(...).transform(MultiTransformation(CenterCrop(), CircleCrop())).into(...), which is the same transformation CourseStudentFragment now uses. That keeps the two fragments parallel. I could wrap these calls in local helpers, but nothing else in the code does that, so I will not.

The base class change brings some adjustments with it. setupViews becomes initView. isStatusEnabled is no longer an override, which matches how the student and mine fragments drop the override on their status-bar flags. The StatusAction delegate for showRetry gains a StatusLayout.OnRetryListener parameter. hideLoading becomes hideActivityLoading, and attachActivity.requestLocation becomes startLocation. I still need to check that AppPresenter and AppLocationActivity really expose those names with those signatures.

Model access changes too. UserLocalData.current() becomes UserLocalData.getInstance(), matching the student fragment. majorName becomes major, and CourseCodeApi gets its major id through setMajorId. isStartFlag is read as startFlag, and the teacher-hour bean's list through getList(). The adapter's page and isLastPage become getPage() and isLastPage(). Each of these accessors needs confirming against the bean and adapter classes. The course code dialog chain currently ends in onDetach(), and it is unclear how that ever displayed anything. I end it with show(), since showing the dialog is plainly the intent.

Some edge cases must come through unchanged. When the location reply has a null or zero longitude, loading is hidden and the out-of-range hint is shown. When latitude is zero, loading is hidden and a toast says the location is not set. Otherwise loading stays up until onLocationSuccess, onLocationDisabled or onLocationError hides it. onEnd stays empty on the go request so the loader is not dropped before the location result comes back. On refresh, an empty list or a null data field still shows the empty state, and a failure still finishes the refresh and calls showLoading(null).

A test should check that onResume fills in the name, job number and major and kicks off a refresh. It should check that a zero-longitude reply shows the out-of-range hint, and that a valid reply starts location without hiding loading. It should check that load-more appends items and sets no-more-data from the adapter's last-page flag. Finally, a successful course code request should actually put the dialog on screen.